Downloaded tour and trips data files carry no version in their names, for example brno_tour_en.dda. When the catalogue offers a newer tour, the app has no way to tell it from the copy already on the device. The outdated file either stays in place or lingers beside the new one and wastes storage. Data files should carry a version in their names, such as brno_tour_vr_1_en.dda. When a newer version of a tour is downloaded, only the older copy of that exact file should go. Other languages of the same tour and the separate trips files must stay untouched.

Right now the tests and fixtures use unversioned file names like brno_tour_en.dda and brno_trips_en.dda. The main download test in MainActivityTest, tourDataFileIsDownloadedThenItsStoresOpen, installs only the catalogue brno_vr_18.xml. It then taps the circle, confirms the "0 MB of 0 MB" dialog, and checks that four stores open and that the downloaded file matches the content fixture. Nothing in that flow covers an older copy already being on disk, because the name alone cannot say which copy is newer.

The fix is to put a version into every data file name and remove a superseded file once its replacement has arrived. The fixture content has to be renamed to match. The packed directory becomes brno_tour_vr_1, and files become brno_tour_vr_1_en.dda, brno_tour_vr_1_cs.dda and brno_trips_vr_1_en.dda, plus a brno_tour_vr_2_en.dda that the catalogue presumably now points to. I'd rather parse the version out of the name than keep a separate metadata record. The file on disk then stays the single source of truth, and the existing resume logic for partial files keeps working by name. Those choices belong to other files, though; here I only adjust the tests.

The edge cases matter most. Deletion must be limited to the same tour and the same language. Replacing vr_1_en must not touch vr_1_cs. A trips file shares the prefix "brno_" and the version tag "vr_1", so it must survive too. A partial trips download at the current version still has to resume rather than be treated as stale. That is why partialTripsFileResumesThenTheOnlyStoreOpens switches to brno_trips_vr_1_en.dda and still expects the bytes to match the fixture.

I'll rename the main test to newerTourDataFileIsDownloadedReplacingTheOlderThenItsStoresOpen. Before the download it should install the old English tour, the Czech tour and the trips file. Afterwards it should assert four things. The vr_2 English file matches its fixture. The vr_1 English file no longer exists. The Czech tour and the trips file are still regular files. The other tests, AppDriver.openTour, PointMapActivityTest, BlobFileTest and AudioImagePlayerActivityTest, need their references moved to the vr_1 names.